In the historical quote fragment, the commodity list is fetched only the first time the fragment becomes visible. If that request fails (for example, the network is down), the list stays empty until the app restarts. When the user returns to the fragment after a failed load, the list should be fetched again.

Right now `onFragmentFirstVisible` calls `initData` once. Later visibility changes only call `mWebView.updateIndex()`. The Retrofit callback's `onFailure` just prints the error, so nothing records that the load failed. A failed first request leaves `mCommodityNameList` and `mCommodityData` empty for the rest of the fragment's life. I'll keep a boolean on the fragment that `onFailure` sets, and have `onFragmentVisibleChange` call `initData` again when it is true before updating the web view. `initData` resets the flag at its start, so a retry in flight isn't started twice by quick visibility toggles. It also clears the name list, so a retry doesn't append duplicates. `mCommodityData` is probably cleared or rebuilt in the success path, but I should check that.

Refetching on every visibility change would be simpler, but it wastes requests once data is loaded. Retrying only after a recorded failure keeps the normal path unchanged. On the very first visibility the flag is false, so only `onFragmentFirstVisible` loads. A test should pin three things: a failing request followed by hiding and showing the fragment issues exactly one new request, a successful load issues none on later visibility, and the name list has no duplicates after the retry succeeds.